Unique keys for entitlement product pools break in hash-based collections. Two keys that equals treats as the same can still get different hash codes, so a HashSet or HashMap misses a match that matchUniqueKey finds. Equal keys must always hash alike.

EntProdPoolUniqueKey.hashCode currently combines goodsId, protocolId and protocolEntryId. Its comment says prodPoolId stays out because keys with a protocol are equal whatever their prodPoolId. As I read equals, it compares the entry id when there is a protocol and prodPoolId when there is none. So for a key without a protocol, the hash still uses protocolEntryId, a field equals ignores. Two protocol-less keys with the same goods and prodPoolId but different entry ids are equal yet hash differently. A key built from pool(5L, null, 9L, 300L) should match the stored (5L, 0L, 0L, 300L) key, and it does through matchUniqueKey, but a HashSet lookup fails. The null protocol is probably turned into 0 by getUniqueKey.

I am not dropping the third component altogether, because that would cluster every protocol-less key of the same goods into one bucket. Instead I make the hash follow the same branch as equals: protocolEntryId when protocolId != 0, prodPoolId otherwise. I also rewrite the comment to say this. Protocol keys keep their old hash, so they still ignore prodPoolId. The test adds a HashSet containment check for the protocol-less case with a differing entry id, next to the existing matchUniqueKey assertions.